When the portrait cloud playback screen closes, it stops playback and mutes, but the SDK still holds its cloud player and that player's record decoder as registered users. Both objects can outlive the screen, keep taking SDK callbacks, and leak memory after every visit. Closing the screen should release both registrations, so nothing of the screen remains known to the SDK once it is gone.

The teardown path of CloudPlayBackPortraitActivity resets lastPlayTime and calls playbackController.stopAndMute(). It then clears the handler's callbacks and deals with cloudManager. Nothing in that sequence tells the SDK to drop the ids it handed out to the playback page and its decoder. FunSDK.GetId(userId, object) probably still resolves both ids to the live objects after the screen dies. That is the leak the comment next to handler cleanup is trying to prevent, just from a different direction.

My fix is to call playbackController.unregisterUser() right after stopAndMute(). Playback has stopped at that point, so no further callbacks should be expected for those ids, and the page is the one that owns both its playInfo user and its decoder. I still need to check that unregisterUser on CloudPlaybackPage covers the decoder as well as the player. I'd rather not unregister from the activity piece by piece, because that would spread knowledge of the page's internals into the screen. It also matters that the call is harmless if the page never registered a decoder, or if teardown runs when nothing was played.

The test logs in with a device, starts the portrait screen with devId and chnId, and idles. It then keeps a reference to the page and drives pause, stop and destroy. After that, FunSDK.GetId for both playInfo.userId and playInfo.decoder.userId, looked up with their owning objects, must no longer return the original ids. A comparison with assertNotEquals is enough to show that the registrations are gone.